Several activities and a load task pass null to setters through redundant casts, such as `(ItemCountDownTimer) null` and `(AppConfig) null`, and import `ItemCountDownTimer` only to make that cast. This is noise that hides intent. The calls should read as plain null assignments, with no change in behaviour.

In MainActivity, when the product list is torn down, the code loops over `serviceList`. For each `Product` that has a timer it cancels the timer, calls `setCountDownTimer((ItemCountDownTimer) null)`, and resets `setCountdownStarted(false)`. The cast is the only reason `ItemCountDownTimer` is imported here. The same pattern appears in NewestAnnouncedActivity and NewestAnnouncedLoadTask, and `app.setClassify((AppConfig) null)` appears in ProductsClassifyActivity. A cast on null only matters when overloads are ambiguous. Before dropping it, I still need to confirm that `Product` has a single `setCountDownTimer` and that the `setClassify` the app calls has a single overload. If not, a bare null would not compile.

I will pass plain null and drop the `ItemCountDownTimer` import wherever the cast was its only use. The cancel and reset order stays as it is. No runtime test is needed, since behaviour is identical. A clean compile of each touched file is the real check, because an ambiguous overload would show up there.